The cash list screen still reads the driver's city through the old driver profile type, but the session's profile is now a work profile. The screen should keep finding the driver's city and its map bounds from the current profile so the cash list keeps working.

CashListFragment takes user.profile, returns early when it is null, and calls getCity() to get a DriverProfile.City. That city bounds what the map shows for the cash list. The session profile is probably now a WorkProfile, with old auth-based access being moved to the session elsewhere, so the DriverProfile types here no longer fit. I'm giving WorkProfile a getCity() that reads the "city" object (id, name, bottom-lat, top-lat, left-lon, right-lon) into a nested City. With the same shape, this screen only needs its import and two declarations changed, not a rewrite that pulls values straight from JSON.

Edge cases: a missing "city" object gives null, and the existing null check still returns early. Missing bound keys come back from optDouble as NaN, not zero, so whatever uses the bounds later still needs a look. A test should feed a profile with and without "city" and check both the parsed bounds and the early return.